Several overrides in GlideRequestOptions use single-letter parameter names: f, i and z. These show up in IDE hints, generated docs and call-site tooltips, and they tell a reader nothing. Give the parameters of sizeMultiplier, placeholder, onlyRetrieveFromCache, fallback and skipMemoryCache descriptive names that match the meaning in RequestOptions. Behaviour and signatures must stay the same, so callers are unaffected.

GlideRequestOptions overrides RequestOptions methods only to narrow the return type. Each override casts the result of the super call to GlideRequestOptions. Some of these overrides name their parameter with a bare type letter. sizeMultiplier takes f, placeholder and fallback take i, and onlyRetrieveFromCache and skipMemoryCache take z. The logic is fine. The problem is readability and tooling: Javadoc, parameter-info popups and named-argument hints from Kotlin callers all show these letters. The fix is to rename each parameter to what it means. That gives sizeMultiplier, resourceId for the two drawable-resource methods, flag for onlyRetrieveFromCache and skip for skipMemoryCache. The names probably should match the superclass declarations, and I still need to check those.

Parameter names are not part of the Java binary signature, so renaming is source- and binary-compatible. The return types, the final modifier and the cast stay exactly as they are. The other overrides in the class probably have the same naming problem, and other generated-style classes in the project may too. Those files likely change alongside this one, so they need a look for consistency. No behaviour changes, so a new test adds little. The existing tests only need to keep confirming that each override returns a GlideRequestOptions and passes its argument straight through to the superclass.